The animation states are passed around as bare integers. Tower.animationCreate calls setState(10), and the spawn and teleport effects compare against 8, 9, 10 and 11. Readers have to guess what each number means, and a mistyped number would slip through unnoticed. State values should have shared, readable names that everyone uses.

Right now Tower.animationCreate triggers the creation animation by calling animationCreate.setState(10). GenerateEnemyAnimation treats 10 as "show" and 11 as "idle/hide". TeleportObject uses 8 for incoming particles, 9 for the outgoing effect and 10 for inactive. So the same number 10 means "show" in one class and "inactive" in another. Nothing ties these literals together. I'm moving the codes into a shared Constants class in com.solsavan.towerdefence.constants, next to the existing packages, as named int constants: STATE_SHOW, STATE_HIDE, STATE_ACTIVE, STATE_OUT and STATE_UNACTIVE.

They must be compile-time constants, because they serve as switch case labels in GenerateEnemyAnimation. An enum would read better, but it would change the signature of setState(int) and every caller. The numeric values must stay as they are, so behaviour is unchanged. In Tower, I import Constants and pass STATE_SHOW. animationCreate's concrete type isn't visible in this class, so it is probably GenerateEnemyAnimation, and STATE_SHOW should be the right meaning, but that needs checking. A test should confirm that animationCreate still puts the animation into the state that makes it draw and queue its actions.